Tapping the comment button on the video detail screen does nothing visible. The comment panel never appears, even though the tap is tracked in analytics. Tapping comment should open the panel sliding up over the suggestion list, below the player, so users can read a video's comments.

In CommentClickListener, when no fragment tagged "CommentAndTagFragment" exists yet, the code constructs a CommentAndTagFragment and throws the instance away. It then logs StatsTracker and Analytics events, sets the slide animations on ft, and calls commitAllowingStateLoss. The transaction has nothing in it, so nothing shows up. The tag check can also never find a fragment, because nothing is ever added under that tag. So the guard against opening a second panel does nothing.

The fix is to keep the instance and add it to ft under the tag "CommentAndTagFragment", with R.id.bottom_info as the container, so it lies over the suggestion list and under the player. Using the same tag string makes the existing findFragmentByTag check work. I add the fragment rather than replacing the container, because replacing would tear down what bottom_info already holds. Closing is probably handled by VideoDetailFragment removing the panel when it gets CloseEvent, and that still needs a look. A test should check that one tap adds exactly one tagged fragment, and that a second tap while it is open adds nothing.